On the video detail screen, the "已解锁，还可解锁 N 个…" toast appears whenever the server sends a remaining count, even if nothing was unlocked. Users should see it only after a successful unlock, so they are not told something false.

In the unlock response handler, the toast showing "已解锁，还可解锁" plus the remaining count and the product type string is gated only on rstbean.getRemainingCount() being non-empty. The comment even says it fires whatever the status is. Just above it, another branch sets item_gallery_product_suo_csl to visible and opens bottomSheetDialog(lockType) for the locked case. So a still-locked response that carries a count can show the unlock sheet and, at the same time, the "unlocked" toast. The status codes that mean unlocked appear to be "1" and "2". That is probably right, but the exact meaning of each code in the response bean still needs a check.

I'll add a status check to the existing condition: getStatus() must equal "1" or "2", and the count must still be non-empty. I'll keep the constant on the left of equals so a null status can't throw. I'll also update the comment. A test should cover three cases. Status "1" or "2" with a count shows the toast. Any other status with a count shows nothing. An unlocked status with an empty count shows nothing.